The shop's "show my ID" button handler still uses the old GameState names for the device identifier, the fallback code and the alert helper. Those are being given clearer names across the project, so this listener has to follow, or it stops compiling. Nothing the player sees should change.

Today IdInfoClickListener checks whether GameState.phoneId is non-null and exactly 15 characters long. If it is, it parses it with Long.parseLong and shows getText(15) followed by the number. Otherwise it shows getText(17) followed by GameState.fallbackId. Any exception falls into the catch, which shows "id异常". Every message goes through GameState.showAlert with getText(-1) as the button label. GameState now exposes these as deviceId, deviceCode and showMessage, and ShopView and MobileIdWarnListener are moving to the same names. I update this class in the same way rather than keep old aliases in GameState, because one naming scheme is easier to follow.

This is a pure rename. The length-15 condition, the parse, the text indices and the catch-all stay exactly as they are. That includes the edge case where a 15-character id that is not numeric makes parseLong throw and shows the error message. Other callers of the old names still need a look. A test should check the three dialogs: a numeric 15-digit id, a missing or short id, and a non-numeric 15-character id. Each should produce the same text as before.